Several listener callbacks in the doctor and clinic screens still use opaque parameter names such as `i` and `l`. Readers have to guess what these values mean. The parameters should carry descriptive names that match the framework interfaces they implement, so the code reads clearly and is easier to maintain.

In this scroll listener, `onScrollStateChanged` takes `(AbsListView absListView, int i)`. It copies `i` into the fragment's `mScrollStatus`. When the status is 0, it restores the default scroll listener on the list view. The name `i` hides the fact that this value is the scroll state. I'm renaming the parameters to `view` and `scrollState`, the names `AbsListView.OnScrollListener` uses, and passing `scrollState` into `mScrollStatus`. The comparison with 0, the restore of the default listener and the deferred refresh stay exactly as they are. This is a rename only.

The same cleanup belongs in the sibling listeners, so the code stays consistent. In each `onItemClick`, the trailing `long l` becomes `id`, and the forwarding call in `SpinnerItemClickListener` passes `id`. `SelectProvinceRunnable`'s constructor argument and `ProvinceItemClickListener.onPopupItemClick`'s argument become `position`. Nothing changes at runtime, so existing behaviour checks still apply. A build confirming that every use was renamed is enough.